The source and tests in the view package are noisy. There are long lists of single-class imports and wordy Javadoc that repeats what the code already says. Tidy PicInPicView and its neighbours so the headers read quickly, without changing how anything draws or behaves.

PicInPicView currently imports Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect one by one from android.graphics. All of them come from a package the class leans on heavily, so I'm collapsing them into a wildcard import. BitmapDrawable stays explicit, because it lives in the graphics.drawable subpackage, which a wildcard doesn't cover. The class Javadoc also spells out the layering at length: blurred background over the whole area, the sharp child only where the mask is opaque, the frame over both. I'm shortening it to one line that keeps the same order: the photo sharp inside the mask, over its blur, under the frame.

Nothing in the class body changes, so behaviour stays as it was. The risk is a name clash from the wildcard. I should check that none of the android.graphics names shadows something used here, which would mean any other wildcard imports the class uses and its own package. ExchangeImageView and the test file get the same treatment in their imports. A compile plus the existing test run is enough to confirm this. No new test is needed.